The broadcast timing logs from our instrumented receivers are wrong. The end entry always reports roughly zero battery drain and zero elapsed time, because its "start" values are captured at the end. Both start and end entries also give the JSON log object's class as the receiver name rather than the actual receiver. We need real per-broadcast deltas and correct receiver names so battery attribution is usable.

In the current helpers, receiverName comes from log.javaClass.simpleName. Since log is a JSONObject, every entry is tagged "JSONObject" instead of with the subclass that handled the broadcast. The real receiver is the batteryWrapper argument, so batteryWrapper.javaClass.simpleName gives the subclass name. The end helper is worse. It sets startPct and startTime by calling getBatteryPct and System.currentTimeMillis() right before doing the same for endPct and endTime. The "start" figures therefore come from the end of the broadcast, and any drain or duration worked out from them is about zero.

The start helper already reads the battery level and timestamp. The simplest fix is to save those on the receiver instance and read them back in the end helper. I'll add two private fields next to fmt, using -1f and 0L as "not recorded" values, and set them when the broadcast starts. The helpers can reach the fields because they take the receiver explicitly. Another option is to pass the values through the log object or a task key. I'd rather not, because it changes the call signatures. If end runs without a matching start, the sentinels make that visible. Tests should check that the receiver field names the subclass, and that start values logged at the end match those captured at the start.